The action-bar and dialog content blocks in TextBlockLambda build their content padding through `LayoutDefaults.paddingValues(...)`. That helper has an unclear name, and the meaning of its trailing integer argument is not obvious. It also duplicates what the standard Compose `PaddingValues` factory already provides.

Other screens are being moved off these `LayoutDefaults` padding helpers. This file should follow, so that every site building content padding uses the same recognisable Compose entry point.

The padding each action bar receives must stay exactly the same: 16 or 0 horizontally and nothing vertically. Any drift would show up as visible layout changes.

Every case in TextBlockLambda that shows an action bar first builds a `PaddingSpec` called `paddingValues`. It does this with `LayoutDefaults.paddingValues(16, 0.0f, 2)` or `LayoutDefaults.paddingValues(0, 0.0f, 2)`, then hands it to `ActionBars.showActionBar` as the content-padding argument. The first number is the horizontal value and `0.0f` is a placeholder. I read the trailing `2` as a default mask telling the callee that the second parameter, vertical, should take its default.

A sibling Kotlin file confirms that reading. There, `LayoutDefaults.paddingValues(8.0f, 0.0f, 2)` becomes `PaddingValues(horizontal = 8.0f.dp)`. So each of these calls means "horizontal N, vertical default".

The problem is readability and consistency rather than behaviour. `LayoutDefaults` is an opaque name for what is really the Compose padding factory. Other files are already moving to `app.compose.unmangled.PaddingKt`. This includes a Java lambda file that now calls `PaddingKt.PaddingValues(16, 0.0f, 2)`, and `ButtonDefaults`, which now calls `PaddingKt.padding(...)`. I want this file to match them.

Because this is Java, I cannot use Kotlin named arguments or default parameters the way the Kotlin files do. The practical form is the defaults-aware `PaddingKt.PaddingValues` entry point with the same triple: value, `0.0f` placeholder, mask `2`. Keeping the arguments identical means the horizontal and vertical results cannot drift, and I add an import for `PaddingKt`.

I will not touch `LayoutDefaults.paddingInsets(…, 14)` in this pass. It is a different, four-value helper with a different mask, and its Compose counterpart deserves its own check rather than a guess. The `LayoutDefaults` import in this file therefore probably has to stay. That differs from the sibling files other than `ButtonDefaults`, where every `LayoutDefaults` use disappears and the import goes with it.

The return type needs a look. The calls are assigned to `PaddingSpec`, so `PaddingKt.PaddingValues` must return something assignable to `PaddingSpec`. In the sibling Java file the same call is assigned to `androidx.compose.foundation.layout.PaddingValues`, so I should confirm how those two types relate before compiling.

The cases with horizontal `0` deserve care. It is tempting to replace them with a bare no-argument factory, as the Kotlin `showActionBar` defaults now do with `PaddingValues()`. I will keep the explicit `(0, 0.0f, 2)` form so every site reads alike and the mask behaviour is the same.

Nothing passed to `showActionBar` changes position or value. The existing comment ties the trailing change-flag integers (832, 840 and others) to argument differences, and those flags remain valid as long as the arguments are unchanged. The same holds for cases 1, 10, 11 and 12, which combine `paddingValues` with `paddingInsets`, colours and configs.

Other places need the same treatment. These include the `ButtonDefaults` static initialiser and the Kotlin `showActionBar` defaults for navigation, title and content padding. They also include the list and gallery lambdas, where `paddingWithDefaults` with mask 13 becomes `padding(top = …)`. Any remaining callers of `LayoutDefaults.paddingValues` elsewhere still need a sweep.

A test should pin down that the `PaddingSpec` built for each case reports horizontal start and end of 16 or 0 and top and bottom of 0. It should also check that rendering each action-bar case lays out exactly as before, including the ones that also apply `paddingInsets` of 16 or 8.